The permission-to-bitmask conversion in GattPropertyMaps uses raw integers (1, 16, 2, 32) for GATT characteristic permissions. Readers have to look the numbers up and could mistype them. The code should say plainly which Android permission each value means, with no change in behaviour.

GattPropertyMaps walks a list of Permission values and ORs a bit into flags for each one. The bit starts at 1, and READABLE keeps that default. WRITEABLE sets 16, READ_ENCRYPTION_REQUIRED sets 2 and WRITE_ENCRYPTION_REQUIRED sets 32. Any other permission makes the whole result 0, and that stays as it is. Those numbers are the values of the BluetoothGattCharacteristic permission constants PERMISSION_READ, PERMISSION_WRITE, PERMISSION_READ_ENCRYPTED and PERMISSION_WRITE_ENCRYPTED. So I can reference the framework constants directly by importing BluetoothGattCharacteristic. The resulting ints are identical.

I prefer the platform constants to a local table or a private set of fields, because the whole point is that the values come from Android. I will also use PERMISSION_READ as the default so that READABLE no longer needs its "defaults to 1" note. Other files in the module need the same cleanup: the GATT_SUCCESS checks, the advertise settings and the advertise failure codes. A test should confirm that each permission and a mixed list produce the same masks as before, and that an unknown permission still yields 0.